Code working with unique items has no way to ask an item which customer's stock it belongs to, to look up one of its modifications by sequence number, or to find the stock transfer moving it to another stock room. Callers have to dig through fields or repeat lookups themselves. The item should answer these questions directly, so that upcoming stock-transfer and grading logic can work from the item alone.

Today UniqueItem holds a relatedCustomer field and a list allUniqueItemModifications, which can be read in full through its getter. It has no link to a stock transfer, though. Nothing exposes the related customer under a DTO-style name, and nothing finds a single modification. Grading work that goes with this, such as QualityGrade.determineDefaultGrade, which takes a Customer, probably needs the customer whose stock the item is in. Transfer handling needs the StockTransferUniqueItem that carries the item.

I add getDTORelatedCustomer as a plain return of relatedCustomer, and a StockTransferUniqueItem field with a getter and setter, holding null when no transfer applies. For modifications I add getModification(short sequence), which loops over the loaded list and matches getSequenceNumber. I could have callers filter the list themselves, which the existing getter allows. Centralizing the lookup keeps the null handling in one place. When the list is null, meaning not loaded, it returns null rather than throwing, and it also returns null when nothing matches. Callers cannot tell "not loaded" from "absent", and I state that in the Javadoc. If several entries share a sequence, the first one wins. The comparison uses ==, which compares values even if getSequenceNumber returns a boxed Short, because sequence is a primitive short.

The persistence delegates probably have to fill stockTransferUniqueItem, and possibly the DTO mapping too. That work is outside this class. Tests should cover getModification with a null list, a match, and no match, and check that the transfer property round-trips.